The UI tests press buttons with `performClick()`, which calls the click listener directly. A control that is hidden, covered, off-screen or disabled for a real user still "works" in these tests. The tests should press controls the way a finger would, so they fail when a user could not actually reach or tap the control.

This sign-in test presses the Google button and the single sign-on user card with `performClick()`. The other tests do the same for the country picker, dialog buttons, More-screen entries and list rows. Bottom tabs are switched by setting `selectedItemId`, which skips the tab view altogether. None of these calls checks that the view is laid out, visible and inside the screen, so the tests can pass when a real user would be stuck. The fix is a shared `tap()` extension on `View` that dispatches a real touch at the view's position, with every test calling it instead. I still need to check where that helper should live so all test files can use it. `openTab` should find the tab's item view and tap it rather than set the selection. ReviewsTest's tall-screen `qualifiers` override may hide off-screen controls, so I'll drop it and let taps run at the default size.

`tap()` must fail loudly, with a clear message, when the view is not attached, has no size or sits outside the window. Otherwise a missed tap just looks like a later timeout. Tests should still open the activity or sheet that each tap is supposed to open.